When a user's Authy tokens sync onto a device, any own-app account that has no OneTouch key pair yet never gets approval requests turned on there. Push approval requests for that account therefore cannot be received, shown, or answered and signed on that device. After a sync, approval requests should be enabled for such accounts, and their key pair should be created and its public key registered.

Right now the sync in TokensCollection fetches the Authy tokens, merges them with mergeAuthyTokens, saves, and notifies if asked. Nothing along that path touches OneTouch, so a freshly synced token is left without a key pair. The first approval request for it has nothing on the device to answer with. The natural place to fix this is straight after save(), because the tokens are then persisted. For each token from getAuthyTokens(), I skip it if otBridge already reports isOneTouchEnabled. Otherwise I call appsApi's enableOneTouch with the device id and the token's serial id. Only when the response is successful, has a body, and says isEnabled do I start OneTouchRegistrationService with the serial id and the returned app id. Key creation and the public-key upload stay inside that service rather than running inline on the sync path, because it already owns that work.

The helper throws IOException. A network failure for one token therefore ends the loop and skips notifyChanges. The existing catch logs it and the next sync retries. A token whose enable call is rejected is simply left alone. The Robolectric journey test needs WorkManager to run, so the test host must look like the default process with a validated network. The test should pin down the full path: after launch, the account ends up holding a key pair, and a pushed request can be approved and comes back signed.